In BusRouter, the private helper that copies the selected nodes and all edge paths into a separate layout graph is named busRouter2. The name says nothing about what the helper does, and it reads like a leftover second version of the router. Give it a name that describes its job, so the routing code and its comments are easier to follow. Behavior must not change.

The helper takes the graph, the node selection and a property writer. It builds a new CachedGraph, maps original nodes to bus-graph nodes and turns bends into small auxiliary nodes of a fixed 10 by 10 size. It is called from one place in the main routing flow, where its result is stored in busGraph and the orig store is passed in. A comment earlier in that flow also refers to it by name, saying the original edges are replaced after busRouter2 runs. The name busRouter2 makes the helper look like an alternative router, when it actually builds the graph the router works on. I'll rename it createBusGraph, which fits the busGraph local that receives its result and the comment above the method.

This is a plain rename. The signature, the parameters and the body stay the same. The method is private static, so the only references to update are the call site and the comment that mentions the old name. I should still search the project for the old name in case it turns up elsewhere. No new test is needed. Existing routing tests should pass unchanged, which confirms that behavior is the same.